On the profile's map tab, the marker that follows the plot's ruler is drawn as an ordinary waypoint. It ignores the colour the plot asks for, because setting the dynamic marker colour does nothing. Moving the marker also clears every waypoint in the map view's waypoint manager, not only its own. The marker should keep the shape of the current waypoint style but be filled with the plot's colour. A colour change should show at once on a visible marker. Moving or hiding the marker should not touch any other waypoints on that map.

Today, moving to a sample index clears the whole waypoint manager with removeAllWaypoints. When showMarker is set, it then adds a fresh Waypoint at the sample's positionWGS. setDynamicMarkerColor has an empty body, and its comment says outright that the colour stays. So the marker cannot take the plot's colour. Each move also wipes whatever else the waypoint manager holds on this map view. That is a side effect no caller should have to expect.

The cause is that the marker is a Waypoint. A Waypoint is drawn by the waypoint manager using the current style, so there is no place to override the fill for this one item. I will skip that path and put a raw Marker straight into the map view's MarkerManager. I get the shape from the current WaypointStyle through the waypoint manager's style resolver, using style.icon.createMarkerIcon(). That keeps the look the user expects, and I then override fillColor. If the style or its icon is null, I fall back to a default MarkerIcon. I could instead make a custom waypoint style just for the profile marker, but that would mean touching style resolution for a single moving dot. A plain marker stays local to this class.

The handler needs some state. It keeps the Marker it last added, so it can remove exactly that one with removeMarkers(m -> m == shown, false) rather than clearing anything else. It keeps markerIndex, with -1 meaning hidden. It keeps markerColor as an Integer, with null meaning no override. One drawMarker method rebuilds the marker from this state, and both the move path and setDynamicMarkerColor call it. That is how a colour change reaches a marker that is already showing. I copy marker into a local before the lambda, though a lambda may read the field even though it is not effectively final. I also clear the field before rebuilding, so a hidden state leaves no stale reference behind.

Edge cases. drawMarker checks that markerIndex is in range against samples.size(), because the colour can be set before a route or samples exist, or after the samples change. In that case it removes any old marker and returns. The icon comes from createMarkerIcon on each call. I assume that returns a new object, so setting fillColor should not change the shared style icon, but I still need to check that. The position is converted with mapView.getCoordinate().xyFromWGS and set through set_xy. The marker is added at MarkerStackPosition.TOP so it draws above the route. I use MarkerSource.UNKNOWN for the identifier because no existing source clearly fits. I should check that the marker manager handles that source when tapped.

Beyond that, I swap the Waypoint import for the marker and style imports. destroy and setRoute may want to reset markerIndex, or call drawMarker, so no marker lingers after samples change. I will check whether setRoute clears samples, and whether the map view is torn down anyway. The listener callback with the ProfileMapViewPosition keeps firing as before.

A test should check a few things. Setting a colour, then moving to a valid index, gives exactly one marker in the marker manager, with that fill colour and the style's shape. Setting a new colour while the marker is shown replaces it and does not add a second. Moving with showMarker false removes the marker. Other waypoints in the waypoint manager survive all of these calls. An out-of-range index, or an empty sample list, leaves no marker and does not throw.